The scrollWheel override in CellEditController has opaque parameter names (amnt, vertScrollTimes, STDA), and the comment explaining wheelStep uses them too. Readers can't tell what each argument means. The names and comment should say what the values are, with no change in behaviour.

Right now scrollWheel(int amnt, int vertScrollTimes, int STDA) adds amnt to wheelAccum. It sets wheelStep to the integer quotient vertScrollTimes / STDA. Then it compares wheelAccum with -wheelStep to decide how many whole steps to scroll, and keeps the remainder for the next event. "STDA" is unclear, and "vertScrollTimes" is misleading because it is the dividend input, not a count of scrolls. I am renaming the three parameters to amount, wheelDelta and scrollAmount and updating the comment so the quotient reads wheelDelta / scrollAmount.

This is a rename only. The override's signature types stay int, int, int, so callers and the interface are unaffected. Parameter names don't matter across the override boundary, although the declaring interface or base method probably deserves the same names later. The arithmetic is untouched: integer division and the accumulate-and-carry logic stay the same. A zero scrollAmount still divides by zero, as before. Existing tests of wheel accumulation, such as the step-3 example with -7 and 8 from the comment, should pass unchanged. That is all a test needs to confirm.